Recomposing a two-slot section in ScreenComponents reruns the wrong composable. A group built as kind 0 reruns slotSection instead of showTitledSection. A group built through the four-argument constructor (kind 1) reruns showTitledSection instead of showProvided. Any other kind quietly falls through to a slotColumn layout that no creator asks for. So after a state change a section can redraw as a different section. Each restart should rerun exactly the composable that was first called, with the same slots and modifier. A kind that nothing builds should fail loudly, not draw something unrelated.

ComposableLambdaGroup stores two content slots, a modifier, the changed flags and a kind, and its invoke switches on kind. Today kind 0 calls ScreenComponents.slotSection, kind 1 calls showTitledSection, and the default calls SectionLayouts.slotColumn. Every branch passes updateChangedFlags(changedFlags | 1), the composer cast to UiComposer, then firstSlot, secondSlot and modifier. The mapping is off by one composable. The five-argument constructor that takes an explicit kind is what showTitledSection builds, so kind 0 has to rerun showTitledSection. The four-argument constructor (slot, modifier, slot), which always sets kind 1, is what showProvided builds, so kind 1 has to rerun showProvided. Nothing creates any other kind, so the slotColumn fallback only masks a bad kind.

For the default I considered pointing it at one of the two real composables or leaving slotColumn there. Either way a bad kind would still render the wrong UI and nothing would notice. I'd rather throw an IllegalArgumentException whose message names the kind, so a wrong creator shows up at once. Dropping that branch also lets the SectionLayouts import go.

The fields and both constructors also need new types. The slots become c0.a_2, the modifier becomes g0.o_2, and the composer cast becomes U.q_2. These are probably the parameter types that showTitledSection and showProvided declare, and the new four-slot restart lambda uses the same kinds of types. The ContentSlot, UiModifier and UiComposer imports then go away. I still need to check every place that constructs ComposableLambdaGroup, so each caller passes values of these types and uses the right constructor. Argument order differs between the two constructors, and a mix-up there would swap a slot with the modifier. The rule that bit 0 is forced before updateChangedFlags stays the same for both kinds. The class comment should now describe the real mapping instead of slotSection and slotColumn.

Tests should pin down three things. A group built with the five-argument constructor and kind 0 must rerun showTitledSection with the same two slots and modifier. A group built with the four-argument constructor must rerun showProvided, with the slots in the order that constructor stores them. Both should receive updateChangedFlags(changed | 1) and return the unit value. A group built with any other kind, say 2, must throw IllegalArgumentException rather than render anything.